The nine-picture grid loads images with a stagger once a post has four or more pictures. When a grid is reused for a different post before those delayed loads have run, the loads queued for the old post still fire afterwards. They drop old pictures into cells that now belong to the new post, or overwrite its images. Reused grids should only ever show the current post's pictures. Separately, working out a cell's height should not crash when a cell has no picture. Without a picture, the cell should get the default height for unknown sizes.

Today configureNinePicsGridView walks at most nine children. For each one it clears the drawable, because downloadForImageView skips views that already have one. With fewer than four pictures the load runs at once. Otherwise a runnable calling loadImageForView is posted on the gridLayout with a delay of i * 120. Nothing records those runnables. If the same GridLayout is bound again, for example when a list row is recycled, the earlier runnables are still queued. The drawable is cleared on the new bind, so a late runnable finds an empty view and fills it with the previous post's picture.

I'll keep a map in the helper from each view to its pending runnable. When a child is rebound, I remove its entry and call gridLayout.removeCallbacks on it. Each runnable removes its own entry when it runs, and only the delayed path registers one. I prefer this to removeCallbacksAndMessages on the grid, which would also cancel unrelated posts. A generation check like the one the PicsMeow view uses, comparing the shown pics array, is less direct here. It leaves dead runnables queued, and this helper would need per-grid state to compare against, while keying by view handles any number of grids. Everything runs on the main thread, so a plain HashMap is fine. A view can sit in the map until its load runs or the grid is rebound. That seems acceptable, but it is worth a look if grids outlive their screens.

The height calculation reads pic.width and pic.height without a null check. I'll guard it so a null pic falls through to the two-thirds-width default. Tests should rebind a nine-picture grid with new subjects before the last stagger elapses and assert that only the new subjects reach loadImageForView. They should also check that grids with fewer than four pictures still load immediately, and that a null pic yields the default height.